PlayerTaskHandler exposes its category-saving entry point as `postEvent(first, second, third, flag)`. The name and the parameter names say nothing about what the call does. Callers that seed the fixed rows, import playlist categories, or set up tests are hard to read. Give this operation a descriptive name and meaningful parameters. Stored behaviour must stay exactly the same.

Today `postEvent` in PlayerTaskHandler casts `primary` to a Realm and runs a `SaveCategoryTransaction` built from four opaque arguments. At the call sites those arguments are a category id such as "2000", a display name such as "All", a type such as "live_category", and a boolean. The boolean is true for the built-in rows (All, Recently Viewed, Favorites, Resume to watch) and false for categories from the playlist. Calling this "post an event" misleads readers, since nothing is dispatched asynchronously; it is a synchronous Realm write. I'll rename it `saveCategory(id, name, type, custom)` so it matches the transaction it wraps. The body keeps executing the same transaction with the same argument order.

This is a plain rename, not an overload or deprecated alias, so every caller has to move with it. That covers MainActivity's `addCategoryEntries` and the loop that adds playlist categories, plus the PlayerTaskHandlerTest setup. Other callers may exist and still need a search. The test should keep seeding the fixed and playlist categories through the new name. It should still confirm that categories with the same id but different types (for example, "0" for News, Drama and Kids) are stored distinctly.